In the wallet manager list, when rows can be picked, the current-selection mark is tied to the first row whenever rows are bound. After a user picks another wallet, scrolling or refreshing the list can move the mark back to the first row, or show two rows as current. The picked wallet should stay marked on rebind.

Right now the bind logic in WalletManagerAdapter, under isClick, marks a row as selected only when holder.layoutPosition == 0. That row is also stored in itemRootView and itemChildView so that setOnItemClick can clear it later. The click handler resets the old stored views to the plain "选择" label and marks the clicked row, but the adapter never records which position was picked. Any later bind, such as a recycled holder while scrolling or a data refresh, goes back to position zero. That can put "当前选择" on row zero again while the clicked row keeps its mark, or point the stored views at the wrong row.

The simplest fix is to keep a selectedPosition field, starting at 0 so the first-row default stays, and set it in setOnItemClick. Bind then compares against that field instead of the literal 0. This keeps the view-reference approach instead of calling notifyDataSetChanged. A test should pick row N, scroll it off and back, and check that only row N shows "当前选择". Probably also worth checking that a bound row that isn't selected gets the plain label and isSelected false, and what happens when the list shrinks below selectedPosition.